When a table layout distributes width across a run of columns in a row, its total min, max and preferred width come from the whole working line, not from the columns the run actually covers. As a result, spans narrower than the full line get the wrong bounds and size incorrectly. Each run's bounds should reflect only its own columns.

The Resizable3 built here captures start and end from from and to, plus a copy of workingLine. Its total lower bound, upper bound and midpoint call cm.getTotalMinWidth(line), getTotalMaxWidth(line) and getTotalWidth(line). Those are keyed by line, not by the start..end range, so they probably cover every column in the line. The resizer then works against totals that don't match the columns it is sizing, whenever the range is only part of the line.

I'll compute each total inline by summing getMinWidth, getMaxWidth and getWidth of cm.getColumn(i) for i from start up to end, exclusive. Max widths are often set near Integer.MAX_VALUE as an unbounded marker, so I sum into a long and clamp to Integer.MAX_VALUE to avoid overflow. After that, line is unused and can go. A test should pin a span covering only part of a line and check that its three totals equal the sums over just those columns. A second test should pin that unbounded max widths clamp instead of wrapping negative.